The barcode screen's save and share actions are wired through fields whose names say the opposite of what they do, so the save button appears to start sharing and vice versa. The naming should match the behaviour, with saving and sharing working exactly as they do now.

Right now, in MakeBarcodeActivity, saveTask holds a ShareBarcodeRunnable and shareTask holds a SaveBarcodeRunnable. BarcodeClickListener then starts shareTask when saveButton is tapped, provided the SD card is mounted and the barcode isn't saved yet, and starts saveTask when shareButton is tapped. The two swaps cancel out, so each button does the right thing. But anyone reading either file sees the save button "sharing". That makes it easy to "fix" one side and break real behaviour.

I'll make each field hold the runnable its name describes and point each button at the field of the same name. Both files have to change together: correcting only the assignments or only the listener would actually swap what the buttons do. Any other use of saveTask or shareTask, in this activity or its handler, probably also needs a look so it keeps running the same runnable. A test should pin down the behaviour. Tapping save with the SD card mounted and nothing saved yet should run the save path. When already saved or with no SD card, it should only show a toast. Tapping share should run the share path.